The view binding class for the player screen binds its views but offers no way to release them. Once the screen is destroyed, those references to views stay alive. The binder should be able to clear its bindings, and clearing them a second time should be reported as an error.

The class implements Unbinder and holds a `target` reference to the PlayerActivity. Its constructor assigns fields like `rvFilterList`, `btn_save`, `btn_pause`, `progress_barNew`, `tv_progress`, `nativeAds`, `adView`, `tvTimeStart`, `tvTimeEnd` and `btn_back` by looking them up in the source view. Those bindings are never undone. The interface contract probably requires `unbind()` anyway, and without it the activity keeps pointing at its views after teardown. I follow the usual binder pattern. I copy `this.target` into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear `this.target`, and then null every field the constructor set.

The list of nulled fields must match the bound fields exactly. A field that is left out would quietly keep its view alive, so I check the constructor's assignments one by one. No listeners appear to be attached in the binding, so there is nothing to detach. A test should bind against a mock activity, call `unbind()`, and assert that every field is null. It should then call `unbind()` again and expect the IllegalStateException.